The monitor aspect classes, such as ListIterator_hasNextPreviousMonitorAspect and its siblings for Iterator, ListIterator, List and Deque, each carry their own hand-written singleton machinery. That is aspectOf, hasAspect, a static instance field, a stored init-failure cause and a static initializer. These aspects should be plain annotated classes with only their advice, so that the sources stay small, uniform and free of this repeated boilerplate.

Today every monitor aspect class ends with the same block. A public static ajc$perSingletonInstance is filled by postClinit from a static initializer that catches any Throwable into initFailureCause. aspectOf throws NoAspectBoundException carrying that cause when the instance is null, and hasAspect reports whether it is non-null. This is the per-singleton lifecycle the AspectJ weaver supplies for an @Aspect class, so spelling it out by hand in source adds nothing the advice methods need. The advice bodies only forward to MultiSpec_1RuntimeMonitor static methods. I'm deleting the whole block and the now-unused NoAspectBoundException import, and leaving the advice untouched, rather than keeping one generic version in a shared base, because these statics are per-class and are better left to the weaver.

The same edit applies to each sibling aspect. Anything that calls aspectOf or reads ajc$perSingletonInstance directly still needs a look, and probably should go through the woven form instead. A test should build and weave these aspects and confirm that each event still reaches MultiSpec_1RuntimeMonitor. For example, calling hasPrevious and then previous on a ListIterator should still trigger the monitor without any aspect-binding error.